The search screen's command and field names no longer match what they do, which makes the code easy to misread. The three screen commands built from strings 123, 124 and 125 are called info, settings and cancel. In fact they open the main menu, open guidance, and start a save. The field holding the stored route from settings is called lastFix, so it reads like a GPS fix next to currentFix, and a comment has to explain the mismatch. Please rename them so each name says what it does. Behaviour, command order and labels must stay exactly as they are.

In SearchScreen, the constructor builds three Command objects from i18n strings 123, 124 and 125, each of type Command.SCREEN with priority 0, and puts them into commandsWithRoute and commandsNoRoute. The command handler gives them roles their names don't suggest. infoCommand sets the screen to MainMenuScreen, where a destination gets picked. settingsCommand sets it to GuidanceScreen, which resumes navigation. cancelCommand is grouped with saveSoftkey and optionsCommand to start a FavTabs save. A reader who sees "cancel" starting a save can easily suspect a bug that isn't there.

The field lastFix is worse. refreshState fills it from UiSettings.getRoute(), and it feeds hasRoute, DestinationScreen.bindRoute, the save on the route tab, and ConnectionController.requestByLocation. It is never a GPS fix. The Javadoc on refreshState opens with a sentence that warns about that, and currentFix sitting right beside it makes the confusion likely.

I'll rename the commands to changeDestCommand, resumeNavCommand and saveDestCommand, each after the action its branch takes. I'll rename lastFix to storedRoute. One option is to leave the names and add comments, but the comment on lastFix already shows that this doesn't work. Another is to fold saveDestCommand into saveSoftkey, which the handler seems to invite. I'm not doing that: the command still appears in commandsWithRoute next to UiCommands.saveSoftkey as a separate menu entry, so merging them would change the menu. It stays a separate command, just renamed. The i18n IDs, types and priorities stay the same, so the labels users see don't change.

Once the field has a clear name, the first sentence of the refreshState Javadoc is no longer needed. I'll shorten the comment to say that a stored route counts as present if it has an address or coordinates, and that getRoute() must not return null. The note that attaching the options tab reloads its values from settings stays.

All the fields are private, so every use is in this class. I still need to check the parts of the file I'm not editing directly, probably the paint or tab-rendering code, for any other reference to lastFix or to the old command names. Anything missed would fail to compile, so the build will catch it. The order of the command arrays must stay the same, because softkey placement probably depends on position.

Nothing is meant to change in behaviour, so tests should confirm that. On the route tab with a route, saveDestCommand, saveSoftkey and optionsCommand should each start a save with the stored route. On the route tab with no route, nothing should be saved. On the position tab, currentFix should be saved. changeDestCommand should go to the main menu, and resumeNavCommand should go to guidance. The yes and ok path should send requestByLocation with the route from settings. Both command arrays should keep their current lengths and order.